When a read-block request times out and is retransmitted, the retry does not re-issue the same request. It passes timing values (delay, period, retry count) where requestReadBlockData expects the block request's index, received size and clean index. Retries should resend the original block request so data reads recover correctly.

Right now ReadBlockRetryTask calls requestReadBlockData with the timer task's delay, period and retryCount. The comment in run() says it passes them "back" and treats a false result as retries being exhausted. RetransmitTimerTask stores those same three fields. The retry should reproduce the original request, so what needs carrying is the request's own state: requestIndex, receivedSize and cleanIndex. I'm changing RetransmitTimerTask to hold those three ints, and the retry will pass them to requestReadBlockData in that order. I'm not reinterpreting the old fields because their names would then mislead.

Whoever constructs RetransmitTimerTask must now pass the request values instead of timing values. I still need to find every caller and check that it passes them in the right order. Any timing or retry-count logic that read the old fields probably has to get those values elsewhere. The comment about delay, period and retry count will be stale and should be updated. A test should check that a retransmission calls requestReadBlockData with exactly the original index, size and clean index, and that both log messages still map correctly to true and false.